The task runnable that dispatches work by a numeric type code refers to many types and helper methods whose names are unreadable letter strings. Examples are a media period queue type, a DRM error forwarder, a video sink, an ad prepare listener, and the GAM load and show helpers. Nobody can tell what a case does without opening each target class. I want those referenced classes and methods to carry descriptive names that say what they are and do, so the dispatch table can be read and maintained. Behaviour, type codes and argument handling must stay exactly the same.

The runnable switches on an integer type. Each case casts `owner` to a concrete class and calls a static helper on that class, passing `argument` and `extra` cast to the expected types. The logic is simple. The names are the problem. Case 13 casts to `vccpccc_2` and calls `pcpp` with a `PeriodInfo` and a `MediaPeriodId`. Case 6 calls `cccc.pcpp` on the GAM side. Case 20 calls `cccpcvpccv_2.pcpp` with a `VideoSink.Listener` and a `VideoSize`. So `pcpp` is a completely different operation in three places, and `ccpcv` is reused the same way. A reader has to chase every target to learn what a type code means.

The real fix is to rename the declarations themselves, not to paper over them here. A Kotlin import alias such as `import ...vccpccc_2 as MediaPeriodQueue` is the tempting shortcut, because the file already imports these types by simple name. But an alias would only make this one file readable. The declarations, their other callers, and the sibling `TaggedDispatcher` would keep the opaque names. That dispatcher already needs the same treatment for its value types, e.g. `SdkItemValue.of` and `ProtoMessageValue.of`. So I rename at the source, and each method name comes from what its arguments reveal. A period info plus period id becomes `MediaPeriodQueue.updateMediaPeriodQueueInfo`. A `Pair` plus an `Exception` becomes `ForwardingEventListener.onDrmSessionManagerError`. A period id plus an `IOException` becomes `AdPrepareListener.onPrepareError`. A surface view plus a runnable becomes `SurfaceSyncGroupCompatV34.postRegister`. The GAM and dynamic ad helpers become `load` or `show` depending on whether they take a `Context` or an `Activity`.

Some collisions need checking. `InternalGAMAd.load` and `InternalAd.load` live on different classes, so they cannot clash. Cases 20 and 21 both target `VideoSinkImpl`, and they get distinct names, `onVideoSizeChanged` and `onError`, where they previously had `pcpp` and `cppccvv`. I also need to confirm that the new method names do not collide with existing members of those classes that have the same parameter shapes. Fully qualified references, in cases 6, 18, 20 and 21, must be updated in place. The simple-name ones need their import lines swapped: `MediaPeriodQueue`, `ForwardingEventListener` and `SurfaceSyncGroupCompatV34`.

Nothing about dispatch may move. The type codes stay as they are, and the casts on `argument` and `extra` keep the same target types. The order of arguments passed to each helper is unchanged too. Only identifiers change, so a type code posted anywhere else still lands on the same behaviour.

This is a wide rename, so the other call sites of every renamed class and method need updating across the project. This file imports `java.lang.reflect.Method`, so some code may look members up by string name. Any such lookup, and any keep or shrinker rules that mention the old names, still needs a look, because a rename would break them silently at runtime rather than at compile time. The other dispatchers that route to these same classes probably need consistent updates as well.

Compiling catches most mistakes. Beyond that, a test should post a runnable for each renamed type code, at least 6 through 10, 13, 14, 18, 20, 21 and 23. It should use an owner that records calls and assert that the expected method receives the exact `argument` and `extra` objects. It should also check that 20 and 21 on the same `VideoSinkImpl` owner reach the size-changed and error paths respectively, not each other's.